The media-crop entry point and its siblings return streams typed as `a6.i0_2`, a type whose meaning is unclear. Callers in the share module have to use opaque operators on it. The crop API should return ordinary RxJava 3 `Observable`s, so that callers can read and compose the results with standard operators.

`MediaCrop` is a thin facade. Its two `trimVideo` overloads take a `Context`, fetch the `YQMediaCrop` singleton and return its stream unchanged, typed as `i0_2<String>` and `i0_2<ExecuteProgress>`. The facade has no logic of its own, so its return types have to match whatever `MediaCropApi` and `YQMediaCrop` declare. Changing only this file would not compile. I am switching the interface, the implementation (`Observable.create`, `subscribeOn`, `observeOn`) and the callers to `io.reactivex.rxjava3.core.Observable` together.

Here that means swapping the import and the two signatures, with the method bodies left as they are. I am not wrapping or adapting the old type, because that would keep the unclear type in the public surface. Callers such as `TrimVideoImpl` then use `flatMap` and `isDisposed` instead of `p2` and `b()`. A test should check that `trimVideo(context, commands)` returns an `Observable` that stays lazy until something subscribes, and that it emits progress and completes through the singleton.